The comments in the Curios compatibility class have drifted out of place. A doc comment describing the full set of sixteen endrem eye ids sits directly above only the last id, CRYPTIC_EYE_ID, so it reads as if it documents that one constant. In registerCapabilities, the note explaining that the context argument is ignored and that items are looked up by id appears after the first registration, not above the group it describes. I want the comments placed with the code they explain, so readers and tooling attach them correctly. Behaviour must not change.

The class declares sixteen ResourceLocation constants in the endrem namespace, one per eye. Above COLD_EYE_ID there is a Javadoc saying these ids come from the endrem mod. Further down, a second Javadoc saying there are sixteen ids, one per imported Curios handler class, in the same order as the registrations, sits right before CRYPTIC_EYE_ID. Javadoc binds to the next declaration, so that comment looks like it documents only the cryptic eye. The same kind of slip happens in registerCapabilities. The ColdEyeCurios registration comes first, and the comment about the ignored context and the by-id lookup follows it, so it seems to cover only the registrations after cold eye.

My fix is to move the comments, not add any. I am folding the "sixteen ids" text into the Javadoc already on COLD_EYE_ID, because that comment describes the whole block and is where a reader starts. I am calling them endrem eyes so it is clear which handlers are meant. I considered putting a separate block comment above the first constant instead, but that would leave two comments about the same group. In the method, I am moving the ColdEyeCurios registration line below the two-line comment so the comment introduces every registration call.

No identifier, value, or argument changes. The only thing that moves in code is that one registration, which shifts past a comment, so the sequence of registerItem calls stays exactly the same. That keeps the "registration order below" claim true. It is worth counting that there really are sixteen constants and sixteen registerItem calls, since the comment now says so. I don't need a new test, and any existing capability registration tests should pass without changes.